The GraphQL field definitions and JSON adapters build their small fixed lists through a project-local list helper. The project's own collection helper should be dropped in favour of the standard Kotlin collection functions the codebase already relies on. That leaves one way to build these lists, consistently across the selection and adapter classes.

In CartSummaryFields the static initializer builds two lists with ListUtils.listOf. First it wraps the totalNumberOfItems root field into cartTotalFields. Then it wraps a "cart" GraphQlRootField that nests cartTotalFields as its selection into cartFields. The comment on cartTotalFields notes that it is assigned before cartFields, and that order has to stay. The adapters do the same for their response field names: mostly one string, one varargs array in StatusAdapter, and ShippingUrlAdapter uses singletonList. I am replacing the import and each call with kotlin.collections.CollectionsKt.listOf. This is a straight swap rather than a rewrite to java.util.List.of or Collections.singletonList, so every file ends up on the same helper.

The thing to check is that CollectionsKt.listOf gives the same results as the old helper. That covers single-element calls, array calls and the singletonList replacement, and the lists still need to be read-only. Whether util.ListUtils has callers left needs a look. A test should assert that cartFields contains one "cart" field whose selection is exactly cartTotalFields, and that the adapters' field-name lists keep their contents and order.